The shopping job tests cover product browsing and reviews, but nothing exercises the cart once an item is in it. A regression where the selected-count summary stops following quantity changes or deletions, or where the gold-bar cart cannot be raised and sent to pre-order checkout, would go unnoticed. I want end-to-end coverage for two journeys. In the mall cart, a line is selected, its quantity is raised and then it is deleted, with the "已选 N 件" count tracking each step. In the gold-bar cart, a bar is added, selected, raised and taken through locked-price checkout to the order confirmation screen.

The existing tests in ShoppingJobsTest launch a deep link into the app and drive the UI through helpers such as click and waitForText. The last of them posts a review and then checks the repository for it. No test reaches the cart. The cart screens are the ones I worry about most: the selected count, the quantity stepper, deletion and the locked-price flow all depend on state that can drift out of sync.

For the mall path I start at shuibei://product/4, add to cart, confirm the sheet, open 购物车 and wait for 足金转运珠. Selecting a line is the awkward step. The checkbox probably has no text of its own, so a text lookup will not reach it. I take the first node matching isToggleable and fire SemanticsActions.OnClick through performSemanticsAction rather than performClick. That avoids depending on where the touch lands or how the control is wrapped. From there the count should read 已选 1 件, the ＋ stepper (a full-width plus sign, so the text must match exactly) should move it to 2, and 删除 should empty the cart. The test then checks both the empty-state text and 已选 0 件, so a stale count after deletion is caught.

For gold bars I launch shuibei://gold-bar/1. Adding only works once the live quote has priced the page, so I wait for ¥6203.00 first. I am inferring that this price comes from the stub server's quote. After adding, the cart should open on its gold-bar tab, which I detect by 锁价结算 and the bar's name. I select the line, raise it to 2, then lock the price and expect 确认订单. Each check waits on visible text rather than sleeping, so the tests stay stable under slow recomposition. The only new imports are SemanticsActions, isToggleable and performSemanticsAction.